The drag-and-swipe helper's setup method is named `attachToRecyclerView2`, an unclear name that callers must remember to use. It should be called `attachToRecyclerView` so the public entry point reads naturally. The API 16 check should also be self-explanatory instead of a bare number.

Today `DragSwipeHelper` exposes `attachToRecyclerView2()`, which builds an `ItemTouchHelper` from `callback` and attaches it to `recyclerView`. The doc comment already says it must be called once after construction, so it is the main public entry point, and the trailing "2" is unclear. I am renaming it to `attachToRecyclerView()` and leaving the body unchanged. Every caller has to be updated in the same change or the build breaks. I still need to search the project for those call sites, probably in the activity or fragment that creates the helper. I prefer a plain rename to keeping a deprecated alias, because an alias would keep the confusing name alive.

While in this class, I am replacing the literal `16` in the `setBackground` guard with `Build.VERSION_CODES.JELLY_BEAN`. It is the same value, so the branch behaves as before. The existing compile and the callers are the real check, and a quick test should still confirm that swipe and drag work after attaching.